On the publish management screen, the buttons on a running task's row for publishing it and for reposting it (opening the task's form again so it can go out as a new task) appear to do nothing when tapped; other row actions such as opening the task and adding to its count work. Publishers need both. Publish should show the publishing notice and, once confirmed, send the publish request for that task and reload the list from the first page. Repost should open the new-task form filled from that task. The publish management tests should cover both actions.

The row click handling in PbMangerListFragment switches on the tapped view's id. Publishing sits under case R.id.btnTip: it reads the "public_tip" text, shows it as HTML in a confirm dialog, and on confirm presumably sends the publish call. Reposting sits under case R.id.btnReDesc: it starts NewAddTaskActivity with the row's task id and intentTypeKey 4 under request code 1089, so that onActivityResult reloads the list on RESULT_OK. The handler bodies look right. The likely cause is that the row's buttons carry the ids fl_borderPublish and btn_repost, so neither case ever matches. I still need to confirm this against the row layout.

The smallest fix is to change the two case labels to R.id.fl_borderPublish and R.id.btn_repost. I would rather not rename the ids in the layout to match the old labels, because those ids may be used elsewhere. While I'm here, the comment on the repost branch needs correcting. It says intent type 4 opens a description editor, but the branch really opens the form filled from this task so it can be published again.

For the test, I'll extend the running-tab case in PublishManageTest and rename it to match what it now covers. I'll also widen the class doc to P2/P4. After opening task 301, a click on btn_repost should start NewAddTaskActivity with taskId "301" and intentTypeKey 4. After the add-count flow, the list reloads from the first page and its rows are rebuilt. So I have to wait until the list has children again before clicking fl_borderPublish on the first row.

Then I click dialog_confirm_r in the latest dialog and wait for exactly one request on taskCmpPbPath, whose body carries "id":"301". A further reload should bring the taskCmpMyTaskPath count to 4. That proves publishing goes through the confirm step and refreshes the list. If the confirm is never tapped, no publish request should go out; this sequence only implies that and does not check it directly.